Entering meter readings on equipment is unreliable in a few ways. If the new reading date cannot be set, the reading update still goes on to compute the reading change and average meter units. When a reading date is required but missing, building the "readdaterequired" error fails on the null date, so the user sees a crash instead of the message. Under concurrent use, the shared list of fields skipped when copying equipment can be read while it is only partly filled, so some fields may be copied when they should not be. All three should behave correctly.

In the meter update path, `setNewMeterReadingDate()` is called and its result ignored. The caller then computes `readingchange` and calls `calculateAverageMeterUnits()`. The method probably returns a boolean that reports whether the date was applied. If it was not, the averages are computed from a reading that has no valid date. I will check that return value and stop the update early when it is false. Throwing an error there would be a bigger change in behaviour, and the method's own result already tells me what happened. I still need to confirm that returning at that point leaves no half-updated fields behind.

The two `readdaterequired` branches read `readingdate` or `readingdate2` and pass the value straight to `fmt.format(date)`. The error is about a required date, so the date is quite likely null, and formatting null fails before the `MXApplicationException` is built. I will pass an empty string when the date is null and keep the message key and the first two arguments ("1" or "2", and eqnum) unchanged.

`loadSkipFieldCopyHashSet()` sets `isHashSetLoaded = true` before adding any names, and its comment says so. Callers probably test the flag and skip loading once it is true. A second thread can therefore see true and read `skipFieldCopy` while it is still nearly empty, or while it is being changed. I will move the flag assignment to after the last `add`, mark the flag `volatile` so other threads see the set fully filled, make the loader `synchronized`, and fix the comment. Two threads could still both run the loader. That does no harm, because adding the same names to a HashSet again changes nothing. Tests should cover three cases: a meter update where `setNewMeterReadingDate()` returns false leaves the averages unchanged; a missing required date produces the `readdaterequired` error rather than a null failure; and concurrent first use of the skip set always sees every field.